A task's outcome cannot be observed through the executor's common result type. There is no way to record a failure on it or ask whether it succeeded. Its waiting listeners can only be plain runnables that learn nothing about the task. Callers need to create a task that is already failed with an exception. They also need listeners that are handed the completed task, so failures can be dispatched just like results.

Today TaskFuture is a standalone class holding a lock, a completed flag, a TaskResult and a Listeners queue of Runnable. Flushing polls each runnable under the queue's own lock and runs it outside that lock. There is no field for a failure and no success check. A listener cannot receive the task it waits on. I want TaskFuture to extend executor.AsyncResult and carry an exception field. isSuccessful should read complete and exception under the task lock and be true only when the task is complete without an exception. Listeners of the new dispatch kind, FileDownloaderFactory, are handed the task as an AsyncResult.

I keep existing runnables working rather than wrapping every dispatcher in a Runnable. So the queue holds Object and flush branches on type. That way each dispatcher receives the task itself, not a closure. notifyListeners returns early if the task is not complete and only then flushes. This keeps an early call from draining listeners too soon. The flush happens outside the task lock, so listeners never run while holding it. A failure-completing helper in InstabugUtils builds the task through a TaskSource. TaskSource.setException still needs a look to confirm it sets exception and complete together.

Tests should cover several cases. A task created with an exception reports not successful. A completed task without an exception reports successful. A dispatcher added before notification receives the same task exactly once. Mixed runnables and dispatchers all run in insertion order.